The account (username/password) login screen still calls helpers from the old scattered packages and from classes whose names are unclear: the event bus, the status-bar tint, the repeat-click guard, the WeChat install check, toasts and the web-page opener. The sibling login, bind-phone and register screens are moving to the app's shared utility and click helpers and to the standard EventBus and status-bar libraries. This screen should use that same set, so the old helpers can be dropped. Behaviour must not change: login, WeChat/QQ sign-in, validation messages, terms and privacy links, and event handling all work as before.

Right now the screen registers itself for events in `initData` with `c_2.f().v(this)` and unregisters in `onDestroy` with `c_2.f().A(this)`. It tints the status bar in `initStatus` through `e.h(...)`. It guards `onViewClicked` with `ClickGuard.isRepeatClick`, checks for WeChat through a checker in `app.main.core.util.wechat`, shows messages with `ToastUtils2.showTextAlt` and `showText` from `app.toast`, and opens the service clause and privacy policy through `ServiceLocator.web().openWebPage`. I can't tell what `c_2` and `e` are from their names alone. That is the core problem: nobody reading the screen can tell what those calls do.

The login, bind-phone and register screens are being moved to one shared set. That set is `ClickUtils.isFastClick` from `app.click`, `WechatChecker` and `ToastUtils2` from `app.util`, `StatusBarCompat.setStatusBarColor`, `EventBus.getDefault()`, and `openWebUrlWithContext` on the web service. If this screen is left behind, it keeps the old packages alive. It also stays the odd one out among screens that behave alike, so I am aligning it with the others.

For the event bus, the subscriber annotations on this class are already greenrobot's `Subscribe` and `ThreadMode`. Registering with `EventBus.getDefault().register(this)` and calling `unregister(this)` in `onDestroy` is the clearest match. I could leave some small local wrapper in place, but the sibling screens call the greenrobot API directly, so I do the same here. The pairing stays as it is: register in `initData`, unregister in `onDestroy` after `UMShareAPI` is released. The status bar keeps the same fully transparent color string, `#00ffffff`. Only the library call changes.

Toasts need care. Two old variants, `showTextAlt` and `showText`, both become `showShortToast`. The messages are:
- the WeChat-not-installed prompt,
- the QQ success message,
- the auth error and cancel messages,
- the empty phone and empty password hints.

I still need to confirm that `showText` was short in duration and that nothing else differed between the two variants. The same goes for the click guard. `isFastClick` has to reject a fast second tap on the same view, the way `isRepeatClick` did, or a double tap could start two logins or two WeChat authorizations. The new web call must open the same URL, built from `EnvConfig.opHost` plus `serviceClausePath` or `privacyPolicyPath`, in this activity's context.

Beyond this file, the sibling activities get the same treatment. Other files may still import `app.click3`, `app.toast` or the old wechat checker, and I need to search the project for them before those classes can go. I also need to make sure `WechatChecker` in `app.util` exposes the same installed-check method that this screen calls. `LoginActivity2` already uses `isWechatInstalled(this)` on it.

Testing should pin these points down:
- Events posted while the screen is open still reach its subscriber methods, and nothing is delivered after it is destroyed.
- A fast double tap on the login or WeChat button triggers only one attempt.
- Each validation and auth message still appears.
- The terms and privacy links open the right pages.
- The status bar stays transparent.
- The project still builds with the old helper imports gone from this screen.